On the forget-pay-password dialog, requesting an SMS code does nothing visible. There is no "code sent" toast, focus does not move to the code field, and on failure the error is not shown and the send button is not reset. The dialog should react to code results like the other forms do.

ForgetPayPwdCallbackDialog extends ForgetPayPwdDialog, which in turn extends BaseFormFragment. The base form handles the "codeSent" and "codeError" results with @CallbackMethad methods. CallbackDispatcher only searches a class and its direct superclass. For this dialog, that means only it and ForgetPayPwdDialog are searched. The base form's handlers sit two levels up, so they are never found and the results are dropped.

I could change the dispatcher to walk the whole hierarchy. That would affect every dialog in the SDK and could make handlers fire that do not fire today, so I'm not doing it. Instead I'll make onCodeSent and onCodeError protected in BaseFormFragment. Then I'll add thin annotated handlers in this dialog that forward to them. The base methods keep their own annotations. For forms that inherit directly from BaseFormFragment, I should probably check that a handler isn't now found twice. A test should request a code on this dialog and check for the toast and the code-field focus on success. On error, it should check that the send button is reset and the message shown.